Preference reads across the activities and adapters pass a bare 0 as the mode to getSharedPreferences, and SDK checks compare against a raw 25. These magic numbers hide intent. The calls should state the private mode, and the version checks should name the platform release, without changing behaviour.

In SearchByAuthor's onCreate, when AppConfig.animeSource is null, I open the "RootInfo" preferences with getSharedPreferences("RootInfo", 0), read "ANIME-SOURCE" lowercased with "" as the default, then call AppConfig.initSource and store the value. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It only makes clear that the file is app-private. SearchByAuthor doesn't import android.content.Context yet, so I need to add that import. The rest of the read-and-init block stays as it is.

The same literal appears in the Search activities, in Episode (including the "AnimeIndoInfo" file), in both NavigationDrawerFragment copies, and in SettingsAdapter5. I'm updating those in the same sweep and adding the Context import wherever it's missing. In SettingsAdapter5 the raw 25 becomes Build.VERSION_CODES.N_MR1. That is also 25, so the greater-than check is unchanged. There is no behaviour to test beyond checking that everything compiles and the stored source is still read back.